Setting a drawable that has no intrinsic size on CircleImageView, such as a plain GradientDrawable shape whose intrinsic width and height are -1, breaks the avatar view. It should accept such drawables and keep working as it does for a ColorDrawable, so avatars with shape placeholders don't fail.

Today, when the view converts its drawable to a bitmap, it defaults to 2x2. It only uses getIntrinsicWidth and getIntrinsicHeight when the drawable is not a ColorDrawable. A GradientDrawable without an explicit size reports -1 for both. We then ask for a bitmap with negative dimensions, and bitmap creation rejects that. The conversion sits in a try block, so the failure probably leaves bitmap null. onDraw only checks getDrawable() for null, so it would then go on to draw with a missing bitmap.

I'm widening the fallback rather than special-casing GradientDrawable. Any drawable whose intrinsic width or height is not positive gets the same 2x2 bitmap as a ColorDrawable, which covers other sizeless drawables too. I'm also adding a bitmap == null guard in onDraw, so any remaining conversion failure skips drawing instead of crashing. A test should set a bare GradientDrawable on a fresh CircleImageView and check that it is accepted and kept as the view's drawable.